The pending-dose screen does not build or work. Its ButterKnife view fields (the recycler view, the empty-state text and the version label) carry no view ids. The presenter field is typed to a class the screen should not depend on. The feedback upload reads an updated-time field under a name that does not match the entity. The beneficiary reference id is also dropped when the screen turns local rows into upload records. The screen should compile, bind its views and send complete records to the server.

Right now the fragment's three @BindView annotations have no arguments, so ButterKnife has nothing to look up. The recyclerView, emptyTextView and versionCode fields can never be wired to the layout. The presenter field is declared as PendingDosePresenter2, and the screen is meant to work against PendingDosePresenterImpl, which it already imports. In the feedback sync loop, the updated date is read from entity1.updatedDateTime. The entity field this code should read is updateDateTime, spelled differently from createdDateTime, so that line probably fails to compile. While copying each pending-dose entity into pendingDoseData, every field is set except the beneficiary reference id, so the server gets records with no stable reference.

I'll give each binding its explicit layout id (R.id.recyclerView, R.id.emptyTextView, R.id.versionCode). That is the same form the sibling fragments are moving to. I'll retype the presenter to PendingDosePresenterImpl and drop the unused PendingDosePresenter2 import. I'll read updateDateTime as the entity defines it. I'll also add setBeneficiary_ref_id from getBeneficiaryRefId next to the other setters. I'll keep the entity's field name as it is rather than rename it, because the entity is probably used elsewhere and renaming it would spread the change further. I still need to check that those three ids exist in this fragment's layout, and that wherever the presenter is constructed it builds the Impl type.

A test should check three things: the three views are bound and not null after onViewCreated, the built PendingDoseData carries the beneficiary reference id from the entity, and each feedback item's updated date equals the entity's updateDateTime rather than its created time.